The download action can stay stuck as "in progress" forever. If the user cancels the folder or file chooser, or an instrument throws an error while its download is being set up, that instrument is never marked as finished. The action then keeps waiting on a download that will never report back, so completion is never reached. Every path that gives up on an instrument should count it as done, and the completion tracking should stay correct when download callbacks arrive on other threads.

The action keeps `instrumentsSet`, the instruments whose download has not yet been reported ended, plus a `downloadFinished` flag. The comment says `downloadEnded` removes the object it receives, and the set only empties once every instrument added in `run` has been removed. `downloadEnded` is probably the only thing that moves the action toward finished. Several exits skip it. In the multi-instrument path, an empty or null `saveDirectory` returns at once. The per-instrument catch blocks for `RBRFatalException`, `RBRErrorException` and `RBRWarningException` only log. The single-instrument path does the same for an empty `fileName` and for its three catches. In each case the instrument stays in the set and completion never comes.

My fix is to call `downloadEnded` with the exact instrument object on every one of those exits. For the cancelled folder I loop over all `instruments`, because none of them will start. In the catches I pass `instruments[i]` or `instruments[0]`. Passing the same object that `run` added matters, since removal depends on equality. I prefer this to clearing the set or setting the flag directly at each exit. It sends every exit through the one place that already decides when the whole action is done, so any bookkeeping inside `downloadEnded` still runs. Removing an instrument twice, for example if it somehow also reports through the monitor, does nothing the second time because it is a set.

Download monitor callbacks probably arrive on worker threads while these early-exit calls run on the UI thread. So I wrap the set with `Collections.synchronizedSet` and make `downloadFinished` volatile. That keeps removals and the emptiness check consistent and makes the flag visible across threads. Nothing else in this file has to change. Tests should cover these cases: cancelling the chooser with one and with several instruments, an exception of each kind during setup, and a mix where one instrument fails and another completes normally. In every case the action should reach its finished state.